The package-detail screens (Jazz SMS detail, and the Warid, Ufone, Zong and generic SMS/offer detail screens) still wrap every findViewById lookup in an explicit cast to Toolbar, RelativeLayout or Button. These casts are redundant and make the IDE flag each of these lines. I want the lookups in these activities written the same way as the neighbouring untyped lookups, so the warnings go away and the code reads consistently. Nothing should change at runtime.

In Jazz_SmsDetail, onCreate fetches the toolbar, the Layoutone and laynative RelativeLayouts passed to AdManager, and the mobibt_activate button through findViewById with explicit casts. The lines right next to them, such as adContainerView, loadViewBanner, template and loadViewNative, already assign findViewById straight to a typed local with no cast. The casts are leftovers. findViewById is generic in the current SDK, and Java infers the return type from the variable it is assigned to, so a cast adds nothing.

My plan is simply to drop the cast and keep the declared types. The types have to stay because loadBanner and loadNative take the RelativeLayouts, setSupportActionBar takes the Toolbar, and the button is used later. Nothing else in the file depends on the casts. The same pattern appears in Sms_Detail_Activity, Ufone_SmsDetail, Warid_SmsDetail, Zong_offerDetail and Warid_OfferDetail, so I'll apply the same edit to each one and keep the screens uniform. Other activities probably contain similar casts as well, and they are worth a quick scan.

There is one edge case to keep in mind. Before, a mismatched view type failed with a ClassCastException at the cast. Now it fails at the implicit checked conversion, which throws the same exception, so behaviour is identical. The toolbar, ad and title calls stay in the same order and are not touched.

No new test is needed beyond compiling the project and opening each detail screen once. That check should confirm the toolbar title, the banner and native ads, and the activate button all still work.